When an image-text item has no left image but does have right-hand text, the main text is laid out as if it had the full width, so it can run into the right text. The trailing text is also drawn at the wrong spot when there is no right image. Both should lay out cleanly.

The width calculation has branches for no left image with no right text, left image without right text, and both present. The case of no left image with right text falls through all of them, so `width` keeps whatever it held before, which the comment describes as the full width. I'll add that missing branch so it mirrors the left-image case. It subtracts both bounds, a `getBound0()` gap, `font.stringWidth(rightText)` and the usual 8px, and I'll update the comment to match. Combining branches isn't worth it because each one subtracts a different set of terms.

In paint, the branch without a right image draws `trailingText` at `imageX + getBound0()`. It reuses whatever `imageX` was set to earlier in the method, which is probably tied to the right-image layout. I'll recompute `imageX` there as `xOffset` plus the width of `text` in `GameCanvas.defaultFont`, or just `xOffset` when `text` is null.

A test should check that an item with right text and no left image gets a text width reduced by the right text's width. It should also check that the trailing text starts just past the main text, including when `text` is null. It is still worth a look whether `font` and `GameCanvas.defaultFont` measure text the same way.